The playlist manager service has accumulated defensive clutter that makes the load, expand and save paths harder to read than they need to be. Objects created on the line before are tested for null, and the expand path nests several levels deep even though an earlier branch has already returned. The one-day default for the maximum playlist age is also written as a bare millisecond literal. I'd like these paths tidied so the real control flow is obvious. Behaviour must not change: the same statuses, broadcasts, staleness rules and one-day default must hold.

In the service's intent handling, the expand branch first handles a cancelled case by setting CANCELLED_EXPANDING, broadcasting an error and returning. It then continues with an `else if (currentList != null)`. Inside that, it checks `getResources()` for null, assigns a new `Playlist.PlaylistExpander` to `this.expander`, and then checks `expander != null` before reading the four string arrays and building `expandedPlaylist`. The save path does `loader = new Playlist.PlaylistLoader(playlist)` and returns if `loader == null`. `loadPlaylist` wraps its whole body in `if (loader != null)` right after constructing it. The load action also defaults `EXTRA_MAX_AGE_MILLISECS` to the literal `86400000L`.

Several of these checks can never fail. A Java `new` expression never yields null, so the guards on `expander` and `loader` are dead, and the early `return` in the save path is unreachable. They add indentation and suggest failure modes that do not exist. The `else` after a branch that always returns adds nothing either. So I can drop the `else` and the dead guards and flatten the expander block and the `loadPlaylist` try block by one or two levels. I'll keep the `res != null` test. `getResources()` is a framework call, and I don't want this cleanup to change what happens if it returns null.

The one part that needs care is the `currentList != null` condition. Folding the `else if` into straight-line code is only equivalent if the branch before it already returns whenever `currentList` is null. That condition sits just above the expander code, and I need to check that it covers the null case before removing the guard. If it doesn't, dereferencing `currentList.id` would throw where the code used to silently skip expansion. In that case the guard stays, or the null case goes into the earlier branch along with the cancel handling.

For the default age, `DateUtils.DAY_IN_MILLIS` is the same one-day value expressed by name, and it matches the existing "one day" comment. I prefer it over defining a local constant because the framework already provides it. The sibling managers are getting the same treatment: the `loader != null` wrapper is coming out of their load methods, and `(long) 0` is being written as `0L`. Doing it everywhere keeps the classes consistent. The comments inside `loadPlaylist` stay as they are. Their 86400000 example still describes the default correctly.

Flattening `loadPlaylist` must keep its logic exactly. The timestamp is taken before `loader.load`. With `maxAge > 0`, a negative age or an age strictly greater than `maxAge` gives STALE and null. Otherwise the method calls `getPlaylist` and sets FRESH. A failed load gives ERROR_LOADING, and a cancelled load sets nothing. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` is printed and maps to ERROR_LOADING. Only the indentation moves. The catch clauses attach to the same `try`, and `playlist` is still returned at the end.

Tests should pin down that an intent without the max-age extra treats a file just under one day old as FRESH and one over a day old as STALE. They should check that an age exactly equal to `maxAge` is FRESH, a timestamp in the future is STALE, and a `maxAge` of zero loads regardless of age. A missing file should give NOT_FOUND. For expansion, a test should confirm that a normal request still builds the expanded playlist with the author, description, image URL and version copied over, and that the cancelled path still broadcasts an error with CANCELLED_EXPANDING. Saving should still end in SAVED on success.